The view-model component carries a hand-written private helper that builds the Adjust, Filter and FenroVel view models and registers them in the provider map. It hard-codes constructor arguments for collaborators that are being reshaped elsewhere, such as the FenroVel hint helper, the loading classes and the effect item mapper. As those classes change, this helper drifts and stops matching them. I want the component free of this duplicate, out-of-band wiring, so the view-model map comes only from its normal registration. Then a constructor change in a collaborator no longer breaks this component.

Today the component class has a private static method, putEffectScreens, that takes the AppProviderModule and the provider map. It pulls the application context out of applicationContextModule. It builds a memory supplier that reads ActivityManager.MemoryInfo and converts totalMem to megabytes, and a Resolver lambda that creates LocalAsset objects. It then puts three lambdas into the map, keyed by the class names of AdjustViewModel, FilterViewModel and FenroVelViewModel. Each lambda constructs its view model by hand: editing session, UI repository, ImageFactory, files directory and loading event sources, plus remote config for Filter and FenroVel.

The need comes from the collaborators it names. FenroVelHintHelper is moving from a DataStore of AppEditorHintPreferences to an AssetPackLoader, so passing editorHintsStoreProvider.get() no longer fits. InferenceLoadingCompleteListener now depends on InferenceLoadingDelegateImpl rather than LoadingControllerImpl. EffectItemMapper is gaining role-specific constructors. ImageFactory's context becomes private. Keeping this helper means re-deriving every one of those argument lists by hand, and the memory and resolver plumbing is duplicated here rather than coming from the module's providers.

I could patch each constructor call to match the new signatures, which the code itself almost invites. But that keeps a second, hand-maintained construction path beside the normal map population, and it would drift again with the next refactor. Deleting the method outright is cleaner. The map-building code just above it returns its map unchanged. Because the method is private, any caller has to be in this same class. Before removing it, I still need to confirm that nothing here calls it, or remove that call as well. I also need to check that all three view models still get a provider entry through the regular path. If one of them is registered only through this helper, dropping it would make that screen fail to resolve its view model at runtime.

After the removal, the class should compile cleanly against the new FenroVelHintHelper, EffectItemMapper and loading types. A test should ask the component for the view-model map and assert that it still contains keys for the Adjust, Filter and FenroVel view models. It should also check that each provider produces an instance without throwing. That pins down the one real risk, which is silently losing a registration when the helper goes away.